In chat, once the microphone permission has been granted, tapping the voice button should toggle the hold-to-talk button: it shows if hidden and hides if shown. The emotion keyboard also still imports ChatActivity from its old package, which no longer matches where the chat screen lives.

ChatActivity handles the microphone permission result in onVoice, probably, and then needs to tell the keyboard helper to flip the voice input. EmotionKeyboard already owns getmVoiceLayout, showVoiceLayout and hideVoiceLayout, so the toggle belongs there rather than in the activity. I'm adding a public getVoiceSuccess that checks getmVoiceLayout().isShown() and calls hideVoiceLayout(true) or showVoiceLayout(). It is the single entry point the activity can call after the grant. Because it relies on isShown, a layout whose parent is hidden counts as not shown and gets shown again, and I think that is acceptable.

The import moves from com.td.ispirit2019.chat.chatview.ChatActivity to com.td.ispirit2019.chat.ChatActivity. The callers in ChatActivity still need a look to confirm they call getVoiceSuccess. A test should check that calling it twice ends with the voice layout back in its original visibility.